The shared base activity has several unclear or misleading names. One public method, getDeviceId_2, actually returns the Android ID from secure settings, yet its name hints at some second device identifier. Local variables are also hard to read: alertDialog is a dialog builder, not a dialog, and res1 holds a MAC address string. Callers elsewhere build device names with pointless String.format wrappers and other odd names. This should be a pure readability cleanup. Names should say what things are, and app behaviour and the values sent to the server must not change.

BaseActivity is the parent class that the other activities extend. getDeviceId_2 returns Settings.Secure.ANDROID_ID read through the content resolver. The name is misleading, because it returns the Android ID, and the "_2" suffix is noise. In showSettingsAlert the local alertDialog is a MaterialAlertDialogBuilder that only becomes a dialog when show() is called. In the MAC lookup, the bytes of the wlan0 interface go into a StringBuilder called res1, and the trailing colon is trimmed before returning. Further down, a dialog-creating helper stores the result of create() in a temporary only to return it on the next line.

I'm renaming getDeviceId_2 to getAndroidId, because the method is public and the new name should state exactly what it returns. I'm not folding it into the MAC helper or changing its return value. SplashActivity sends the result as params["mac_id"], so the server contract stays as it is even though the key name is inaccurate. The locals become builder and mac, and the temporary before create() goes away. None of this changes control flow. showSettingsAlert is still non-cancelable with the same buttons, and the MAC formatting ("%02X:" per byte, trailing colon removed, empty string when there is no hardware address) stays identical.

Because getDeviceId_2 is public, every caller has to move to the new name. SplashActivity is one. I still need to search the rest of the project for other subclasses that call it. In SplashActivity I'm also replacing the "" + getDeviceId_2() concatenation with a direct call. getAndroidId returns String, so the text sent should be the same, but I want to confirm the ID can't come back null, because the old concatenation would have turned a null into the text "null". I'm also dropping String.format(Build.BRAND + ...) in both activities. That call was risky: a brand or model containing a '%' could throw or garble the text, and plain concatenation avoids that. I'm also taking the chance to rename showSigninDialog, showlogoutDialog and the adapters' PartViewHolder classes.

A test should pin down the registration params: dev_name equals Build.BRAND + " " + Build.MODEL, and mac_id equals the Android ID. The MAC formatter should still produce colon-separated uppercase hex with no trailing colon.